The goods manager, and several sibling managers, refer to RxJava through names that are unclear and do not match the RxJava 1 API: the handle type imported as rx.k_2, the calls .a(...) and .b(...) on each request chain, and .a(...) on AccountManager.subscription. The code does not read like normal RxJava and probably will not build against the real library. I want every request chain to use the standard RxJava names for the handle type, the transform step, subscribing and adding to the shared holder. Requests, events and callbacks must behave exactly as they do now.

Every public method in GoodsManager has the same shape. It builds a RetrofitService call such as setAddGoods, setSubpackageReady, setAddRelation, setdelRelation, setAddCaijian, uploadAvatar, setAddClassfy, getGoodsNumLists or getClassfyLists. It passes the chain through DefaultTransformer.create() with a method named a, attaches an ApiSubscriber with a method named b, stores the result in a variable typed k_2 from the rx package, and hands that to AccountManager.subscription through another method named a. The request, the event posting and the callback handling are all inside the ApiSubscriber callbacks, and the naming does not touch them.

The trouble is that none of these names mean anything to a reader, and they probably do not exist in the RxJava 1 library the project compiles against. That library offers rx.Subscription as the handle, Observable.compose to apply a Transformer, and Observable.subscribe to attach a Subscriber and get a Subscription back. The obvious holder type for AccountManager.subscription is a CompositeSubscription, whose method is add. I still need to check how AccountManager declares that field, so I can be sure add is the right call on it and it is not a custom type.

One option would be to keep the odd names and provide them through a small shim, such as a type called k_2 with methods a and b that delegate to the real API. I don't want that. It keeps the confusing vocabulary in every manager and adds a layer that nobody would know to maintain. The code itself points to the plain mapping: a takes a transformer, so it is compose; b takes a subscriber and returns a handle, so it is subscribe; the handle is a Subscription. Using the library's own names directly is the smallest honest fix.

The change has to be purely a renaming, so I keep each chain's generic type arguments as they are. ResponseDataBody<DataEntity>, ResponseDataBody<EmployeeBindingProcess>, ResponseDataBody<String>, ResponseDataBody<UploadResponseModel> and the List<SizeItemModel> and List<CommodityWarehouseModel> variants must stay exactly as written in each DefaultTransformer.create() call. I leave the ApiSubscriber bodies alone, with their event codes, null payloads and callback null checks. That includes the quirks the comments describe, such as CLASSFY being reused with a different list type. submitPic still compresses the bitmap and builds the image request body before the chain starts, and only its handle type and method names change.

The same pattern appears in TalentRecruitmentManager, HomeManager and SubpackageManager, and in other managers beyond those, so I need to apply the same substitution everywhere rx.k_2 is imported. SubpackageManager writes its chain on one line, so a search limited to line starts would miss it. DefaultTransformer and ApiSubscriber probably need a look too. If they use the same unclear names internally, such as the Transformer's call method or the Subscriber hooks, they have to match the real API, or the renamed call sites will not compile.

For verification, the main check is that the module compiles with no remaining reference to rx.k_2, or to a or b on Observable or the shared holder. Beyond that, a test worth writing stubs RetrofitService with an Observable that emits a fixed ResponseDataBody, calls, say, setGoods or getClassfyLists, and checks two things: that the callback receives the expected values, and that the returned Subscription has been added to AccountManager.subscription. Unsubscribing that holder should then stop a still-pending request from delivering its callback.